Logging and crash reporting currently call an unclear class, `com.a.a.d`, through opaque methods such as `d.a` and `d.c`. Nobody can tell what each call does when reading the code. The calls should go through the Crashlytics API by name, with the same behaviour, so logs and reports are easy to read and maintain.

In EngageLogger, `log` sends every level to `d`. When `nativeLogging` is set it calls `d.a(level, tag, msg)`. Otherwise it calls `d.c` with the tag and message joined as "tag : msg", so the level is dropped. The class comment says the same, but it names `d`. These are the Crashlytics entry points. In this logger they map to the three-argument `Crashlytics.log` and the single-string `Crashlytics.log`. I keep both branches and the concatenation exactly as they are and change only the receiver and method name. I also update the import and the comment. Fixing the level-dropping branch is a separate question.

The same `d` import is used in EngageCrashReporter and Util. There, `d.a` is overloaded for start, key/value strings and exceptions, so each overload needs its own mapping, and I should search the rest of the project for remaining `com.a.a.d` uses. A test should pin down that native mode passes the level, tag and message through unchanged, and that the other mode sends one "tag : msg" string.